In the download file class, the field holding the download status callback has the same name as its type, capitalized as OnDownloadListener. Every null check and callback call therefore reads like a static call on the interface, which is confusing to read. It also breaks the usual Java convention that fields start with a lowercase letter. The callback field should follow normal naming so the code is clear at a glance. The public setListener method and all callback behaviour stay exactly as they are.

Right now the private field is declared as `OnDownloadListener OnDownloadListener`, so the field name shadows the interface name inside the class. Everywhere the listener is used, the name `OnDownloadListener` in expressions like `OnDownloadListener.onDownloadFinish()` is resolved to the field. That covers the finish path when the target file already exists, the start of a download, the per-chunk progress call inside the read loop, the completion after the temp file is renamed, and `pause()`. It works, but anyone reading it has to stop and work out whether this is a static call on the type or an instance call on the field. The cause is just the capitalized field name. `setListener` already takes a correctly named parameter `onDownloadListener` and assigns it through `this.`, which is exactly the spelling the field should have.

I'm renaming the field to `onDownloadListener` and updating every reference. That is simpler and more local than renaming the interface or adding a getter, and it leaves the public API untouched. Once the names match, the `this.` in `setListener` is still needed to tell the field from the parameter, so I keep it. The null-check-then-call pattern stays the same at each site, and so does the order of calls around `complete`, `pause` and `localTempFileSize`.

The class is `Serializable`. Renaming a private field changes the serialized form, so any previously serialized instances would no longer restore this field by name. That still needs a look: it depends on whether the field's type is serializable at all, and whether persisted instances exist. Other files that reach this field directly, through reflection or same-package access, also need checking. A test should confirm that a listener set through `setListener` still receives start, progress, pause and finish callbacks.